The collaborating classes of the hearing-aid screen are being reworked. That covers the profile list adapter, the shared view model, the profile model and the audio effects manager. Some of their getters and setters become plain properties, and some former properties become ordinary getter calls. Until this screen uses the new forms, the project does not build.

This fragment needs to be brought in line with those classes. Its behaviour should not change. The profile list, the chosen profile, the doctor-profile handling, the Dectone icon, and the denoiser and super-boost buttons should all look and act as they do today.

Today this fragment uses the old shapes of several members. It calls adapter.setList(it) in the profile list observer. It reads viewModel.profileCurrent as a property when the profile becomes active. It observes viewModel.isProfileDoctorOn() as a function. It checks it.isDectone() on the chosen profile. It calls audioEffects.isDenoiserFlag() and audioEffects.getFormulaNDK(). Those classes are changing:
- the adapter exposes a mutable list property;
- the view model turns profileCurrent into getProfileCurrent() and isProfileDoctorOn into a property;
- the profile's isDectone, the denoiser flag and formulaNDK become properties.

Other callers, such as SharedViewModel and PetralexService, move to the same forms in the same pass. Every use site here has to follow.

I could keep compatibility wrappers on the changed classes, such as a setList function beside the property. That would leave two ways to do each thing and spread confusion, so I update the call sites instead. The main thing to confirm is that assigning adapter.list does what setList did, including notifying the view. The next line, scrollToChosenProfile, relies on the new list already being in place. The comment above it still says "setList" and should probably be reworded. The doctor-profile observer keeps its early return when an effect is applied. The explicit true/false checks on the activation LiveData stay as they are, so null still leaves the state alone. The comparison with 6 for super boost is unchanged.

Beyond compiling, a test should pin down a few things. Setting a new profile list refreshes the adapter and scrolls to the chosen profile. Activation picks up the view model's current profile. The Dectone icon is VISIBLE only for Dectone profiles and INVISIBLE otherwise. The denoiser and super-boost drawables follow the flag and formula value.